When a web page opened in the in-app HTML screen asks the app to open a "yonghtmlitem#" link, the app fills the user's access token, user id and company id into that link's placeholders no matter where it points. Only links on the page's own host should get these values. Links to any other host should keep the placeholders unfilled, so the user's credentials are not handed to outside sites.

Right now runOnAndroidJavaScript strips quotes and the "yonghtmlitem#" prefix. In the same chain it replaces {accesstoken}, {userid}, {companyid} and {blocid} with the stored commonApiAuthToken, commonUserId and commonUsercompanyid. Any script on the page can therefore build a link to an arbitrary host and receive the token in it. I will split the chain: the quote and prefix stripping stays unconditional, and the placeholder substitution runs only when Common.isSameHost(listdata, murl) holds. murl is the URL this activity loaded. On any other host the placeholders stay literal.

The sibling screens (Html2, Html3, Html6) have the same pattern and get the same guard. I am keeping the check in one shared helper rather than repeating host parsing in each activity. The later handling is untouched: the userName= and "?" branches still run on the link whatever its host. A test should fire a foreign-host link such as one carrying ?t={accesstoken}. The started intent's url should still hold the literal {accesstoken}, with &userName= appended after it.